On the HWP screen the action bar (title row and Word-style bar) is hidden. Tapping SHARE on the edit bar brings that bar back into view, which it shouldn't. Sharing from the edit bar should open the share flow and leave the action bar hidden. The bar's own share button can keep showing the bar.

PressClickListener.onClick is shared by more than one share control. Under owner.lock it marks the toolbar active, calls owner.showMenu() unconditionally, fires action 326 (the same event the file menu's Share row sends), and posts owner.updateRunnable 50 ms later. Because showMenu runs for every view that uses this listener, the edit bar's SHARE also reveals the action bar the HWP screen keeps hidden. I'll gate showMenu on the clicked view being owner.shareButton. Detaching the listener from the edit bar's button would lose the shared locking, event and delayed update, so a single identity check is smaller and keeps both paths sending the same action.

Edge cases: setToolbarActive(true) and the posted update still run for the edit bar. I should check that the update runnable doesn't re-show the bar on its own. The test opens an HWP document, asserts actionbar_wrap is not visible, clicks actionbar_share inside actionbar_top, idles, and asserts it is still not visible. Next to the existing test that the share dialog appears, this confirms sharing still works without unhiding the bar.